The news bean is called `NewsInfo2`. The "2" suffix is unclear and suggests a second or temporary version even though it is the only news model. Rename it to `NewsInfo` across the library, the API service, the news screens and tests. Behaviour stays the same, and the code reads more clearly.

The news detail screen reads a Parcelable `NewsInfo2` from the "info" intent extra and fills the title, date and rich text from it. The same class is the element type of the `getIndustryNews` Retrofit call, the `MainFragment` news list, the `IndustryNewsFragment` adapter and observer, and the Robolectric screen test. The numeric suffix says nothing about what sets the class apart. Giving it a plain name is cleaner than adding a typealias or a wrapper, which would keep both names alive.

The rename has to reach the class file itself: its constructors, its `CREATOR` generics and its array factory. Every import and type argument also has to change. Any missed reference fails to compile, so the build is the main check. Before the rename, I should confirm that no other `NewsInfo` class already exists in that package. The parcel field order stays as it is, so extras still round-trip. The existing detail test should still pin down that the title and formatted time appear.